The splash ad listener's static helper, which forwards client-bidding results to the init manager, is named `initBidding`, but it does not initialize anything. Sibling adapters also use inconsistent names for the same forwarding helper. The helpers should share one name that says what they do, so readers can follow the bidding path across adapters.

Today `initBidding` takes four untyped objects and reads `AdSdkBridge.gateValue()`. Only when that value is at most zero does it cast its arguments to `TTATInitManager`, `Map`, `TTClientBidding` and `ATBiddingListener` and call `handleClientBidding` on the manager. The name suggests a setup step, but the method only forwards the bid. Other adapters do the same thing under names like `startBidding`, `callInitManager` and `requestBiddingAd`. I'm renaming all of them to `handleClientBidding`, matching the manager method they call, since that is the least surprising name.

I'll leave the behavior exactly as it is. The gate condition (`<= 0`) stays, and so do the casts and the silent catch around the call site in the `z3` branch, which drops any Throwable. The only caller in this file is that branch, so it switches to the new name along with the declaration. A test would check that with the gate at or below zero, the manager still receives the map, splash ad and listener, and that with the gate above zero nothing is forwarded.